When a search chapter result is tapped and its link has no ebookId, or a non-numeric one, nothing happens. The click fails quietly and no screen opens, even though the item already carries a valid book id. The search screen should open using that item id in this case. A silent no-op should remain only when neither the link nor the item provides a usable positive id.

Today `openSearchActivity` parses the url first and then checks `uri == null || StringUtils.isEmpty(url)` before falling back to `openEpubActivity`. The `uri == null` half can never be true, because `Uri.parse` returns a non-null value for a non-null string and throws for a null one. So the empty check has to come first, and the parse has to move after it. A null url then takes the fallback instead of throwing into the outer catch. After the check, `Long.valueOf(gw)` throws whenever `ebookId` is missing or not a number. The surrounding catch swallows that, so the tap does nothing even when the `id` argument is a perfectly good book id.

I'll parse with `Long.parseLong` inside a local try. On `NumberFormatException` I use `id`, but only when `id > 0`. Otherwise I rethrow so the existing catch keeps its current no-screen behaviour. I'd rather not make a bad id silently open an empty search page. A missing parameter gives a null `gw`, and `parseLong(null)` also throws `NumberFormatException`, so that path is covered too. Tests should cover four cases: a numeric ebookId wins over `id`, a missing ebookId with positive `id` uses `id`, a non-numeric ebookId with `id` of 0 opens nothing, and an empty or null url routes to `openEpubActivity`.